Copies of a database function entity come back with an empty description instead of the source's description. The entity also compares equal by function name ignoring case but has no matching hash code, so hash-based collections treat equal entities as different. Both behaviours should be consistent.

The copy method builds a new DatabaseFunctionEntity and carries over the ID, function name, approval status ID and approver, but hardcodes description to an empty string. Anything that copies an entity silently loses its description, so the copy should take this.description like the other fields. Separately, equals compares getFunctionName() with equalsIgnoreCase, while hashCode is inherited. Entities whose names differ only in case are equal but can hash differently, which breaks HashSet and HashMap lookups.

I'll override hashCode to derive from the function name normalised for case, and return 0 when the name is null. equalsIgnoreCase compares characters after both upper- and lower-casing. Upper-casing then lower-casing with Locale.ROOT is probably close to that and avoids locale quirks such as the Turkish dotless i. It may still not match in every unusual Unicode case, which is worth noting. Tests should check that a copy keeps its description, and that two entities with names like "Foo" and "FOO" are equal and share a hash code. A null-name hash should return 0 without throwing, though equals itself may still need a look for null names.